On the update-report customer details screen, a company-list response whose nested result string does not parse into a company object crashes the screen with a null pointer. Such a response should be handled quietly, like an empty company list, so the screen stays usable.

Right now the response's result field is itself a JSON string, and the code parses it with GsonUtil.jsonToBean into MineCompantListModel.MineCompanyBean and calls getResult() on it in the same expression. If jsonToBean returns null, which it probably does for an empty or null string or for input it cannot parse, that chained getResult() throws before the existing check for an empty companyList ever runs. The guard is sitting one step too late.

I'll split the chain: keep the parsed bean in a local, break out of the switch when it is null, and only then read the list. That reuses the same early-exit behaviour the code already has for a null or empty list, so both cases end the same way. I'd rather not wrap this in a try/catch, because that would also hide real failures. A test should feed an empty, null or malformed result string and check that nothing throws and no company data gets applied.